When the cached avatar file is missing but a stale comment record exists, the avatar fetch still sends the old comment. The server may then answer "unchanged" and no image arrives. The comment should only go out when the cached bitmap is actually present.

In AvatarLoadTask, this.comment is cleared when bitmap is null. But whenever commentInfo is non-null, the code then sets this.comment back to commentInfo.comment unconditionally, so the earlier clearing has no effect in that branch. For a stale or absent-today record, fetchAvatar is then called with the last known comment even though there is no local file to fall back on. The comments in the code already state the intent that a missing file means the request goes out without the comment, and the stale path breaks that.

The smallest fix is to keep the existing null check and make the assignment inside the commentInfo branch respect it, by using null when bitmap is null. I am not restructuring the flow. In the today branch, bitmap is returned directly, and the same guard covers the comment passed along there too.

A test should cover a stale record with a missing file and check that fetchAvatar receives a null comment. A second case should cover a stale record with the file present and check that the stored comment is still sent.